The app now sends some of its requests over https, but the test harness's local API server is reached only through plain http, so those requests fail in tests. Tests need the local server to answer https requests too, and the JVM must accept its certificate so the app's flows stay testable end to end.

Harness currently resets the scan result and location, starts ApiServer, and points AppConfig.apiUrl and AppConfig.zcApiUrl at server.url(). Once the app upgrades some requests to https, those calls hit the local server over TLS. The server's certificate is probably self-signed, so HttpsURLConnection rejects it and the request fails before the server sees it. The server side needs to accept TLS as well, and that lives in other files. On this side I would rather not rewrite URLs back to http in the app, because that hides the very switch the tests should cover.

I'll have ApiServer hand out an SSLContext that trusts its own certificate, and install its socket factory as the HttpsURLConnection default during setup. This is process-wide state, which is fine in a test JVM but still needs a look for hostname checks on the local address. A test should make one request that goes over https and confirm it reaches the local server and gets its response.